The progress bar drawn behind a TV guide cell builds its size through an unclear helper, `F.g1_2.c`, instead of the project's readable geometry bridge. Sibling files already use that bridge. This spot should match, so the drawing code reads clearly and depends on nothing odd.

The drawBehind lambda in PlayerLambda computes the bar's packed size. The width is the cell width plus spacerPx, scaled by progress, and the height is the cell height. It does this through `g1_2.c`, a helper imported from package F whose meaning is unclear. Other files now pack sizes with `GeometryBridge.size`, and offsets and corner radii go through `GeometryBridge` as well. So I swap in `GeometryBridge.size` with the same two arguments in the same order, width then height, and drop the `F.g1_2` import. The drawRect call and its arguments stay as they are.

The one risk is argument order or packing. I should confirm `GeometryBridge.size(width, height)` packs the same way as the old helper. A small test can pin this down: for a known size, spacer and progress, the resulting width should equal (width + spacer) × progress and the height should equal the cell height.